The birth date chooser in the profile settings does not survive a rotation or the app's process being killed and restored, because the system cannot recreate the dialog. It should come back and still write into the form on screen. The settings tests need to locate the date picker inside that dialog to check this.

The registration tests have a private recursive helper that walks a view tree and returns the first DatePicker it finds, or null if there is none. A settings test for the birth date chooser, which I'm adding for the recreation case, needs the same lookup once the activity has been recreated. I don't want two copies, so I'm moving the helper into AppTestBase as a protected static method. RegistrationTest then no longer needs its own copy or its ViewGroup import. I'm keeping the fully qualified android.widget.DatePicker because the app probably has its own DatePicker class.

The helper checks the view itself first. It then recurses only while the view is a ViewGroup, so leaf views return null. The new settings test should pin down that after controller.recreate() the chooser is back and a picker is found in its view. It should also check that submitting writes the date into the profile birth date field.